On devices whose default language is not English, the lead report filter sends its date extras in the wrong form. The yyyy-MM-dd values should always be ASCII digits, whatever the device locale, so the receiving side gets dates it can read.

In the filter fragment, dfToSend is a SimpleDateFormat built with only the pattern "yyyy-MM-dd", so it picks up the device's default locale. Its comment says it exists to build the date extras that get sent on. Under some default locales the digits can be rendered with non-ASCII numerals, for example Arabic-Indic or Devanagari digits. A consumer that expects plain yyyy-MM-dd would then probably fail to parse those values. The fix is to give dfToSend a fixed locale, Locale.US, which needs the java.util.Locale import.

I leave dfToShow alone. It only drives the on-screen labels, and showing "dd-MMM-yyyy" month names and digits in the user's language is what a display format should do. A test should set the default locale to one with non-Latin digits, such as "ar" or "hi-IN", format a known date through dfToSend, and assert that the result is exactly the ASCII string, for example "2020-01-05".